The required-field validator for work card data is hard to read and maintain. Its three private helpers are called showMessage1, showMessage2 and showMessage3, which says nothing about which level of the document each one checks. Inside them, local variables have meaningless names such as queryName0, queryName1 and ss. Anyone changing the validation rules has to trace each helper to learn what it does. I want names that say what each helper checks and what each variable holds. Validation behaviour and error messages must stay exactly the same.

The validator walks a map of must-input keys. Each key is split into parts, and the part count decides where the field lives. With one part, showMessage1 checks a field on the header object. It also does this separately for "materialtype" when the processing type is "D" and the field isn't already configured. With two parts, showMessage2 walks the entry collection named by the first part and checks the field named by the second. With three parts, showMessage3 walks an entry collection and checks a field one level deeper. The two-part and three-part checks only run when the operation is "submit". The numbered names come from the order the cases were written, not from what they do, so a reader has to open each method to learn its scope.

The fix is purely a renaming. showMessage1 becomes checkHeadField, showMessage2 becomes checkEntryField and showMessage3 becomes checkSubEntryField. These names match the three levels the switch on keyArr.length already separates. I prefer "check" over something like "validate…AndReport", because each helper both tests for blank values and adds the error message itself. A "check" name covers both, while any "showMessage" name hides the test. I also considered merging the three helpers into one method driven by depth. The entry and sub-entry paths really do differ, though: they read localized values differently, treat a zero BigDecimal differently, and checkEntryField returns early. Merging them would risk changing behaviour, so I am leaving the structure alone.

For locals, queryName0 holds the result of QueryNameByEntityUtils.getEntryName, which is the display name of the entry, so it becomes entryName. queryName1 comes from queryName and is the display name of the field, so it becomes fieldName. In the header helper, ss holds the OrmLocaleValue's locale string, so it becomes localeValue. The single queryName in the header helper already reads correctly, so I keep it.

The fallbacks stay exactly as they are. When a display name lookup returns null, the message still uses valueArr[ZERO] or valueArr[ONE]. The format string and its resource key "WorkCardDataMustInputVal_3" stay the same, and so does the argument order: entry name, then entry.get("seq"), then field name. The one place to be careful is checkSubEntryField. There the entry name is looked up from keyArr[ZERO], while checkEntryField's localized branch looks it up from valueArr[ZERO]. That asymmetry is existing behaviour and I carry it over as it is. I also have to make sure every call site changes: the materialtype special case, and the ONE, TWO and 3 cases of the switch. All of the methods are private, so nothing outside the class should reference them. It is still worth a project-wide search in case something reflects on the old names.

The lambdas in the entry helpers capture data, keyArr and valueArr, not the renamed locals. Each renamed local is declared inside its own block, so the new names cannot clash with anything. The header helper's parameters key, value, data, obj and operate keep their names, so its body only changes where ss was used.

Tests should confirm that nothing visible changes. A header field left blank, whether as a plain value or a localized value, should give the same message as before. A blank entry field on submit should report the entry name, the row seq and the field name. A zero BigDecimal in an entry should also be flagged. A blank sub-entry field on submit should produce the formatted message when valueArr has two parts. On save, the entry and sub-entry checks should be skipped. With type "D" and no configured materialtype key, the material type should still be required.